When a wrap token is unwrapped, the recomputed HMAC checksum is compared with the token's checksum using a comparison that stops at the first differing byte. Checksum verification should take the same time however many leading bytes match, as the other token classes now do.

Right now, after decrypting the payload, this wrap token calls computeHmacChecksum on the plaintext with the session key. It then compares the result with krbToken.getChecksum() using Arrays.equals, and a mismatch raises BAD_MIC. Arrays.equals returns at the first byte that differs, so how long the check takes depends on how much of a forged checksum is correct. The sibling token classes are being moved to MessageDigest.isEqual for their checksum checks, and this file should match them.

MessageDigest.isEqual is already reachable here because MessageDigest is imported. It returns a plain boolean, so the surrounding BAD_MIC path stays as it is. A checksum of the wrong length should still compare as unequal. Once the call is swapped, this was the only use of Arrays in the file, so I drop that import. Tests should show that a valid token still unwraps, and that a token with one flipped checksum byte, or a checksum of the wrong length, still fails with BAD_MIC.